When exporting a DMX object, the temporary cloned description is left open if writing it to the output stream fails with an IOException. It should always be closed, whether or not the export write succeeds, so a failed export does not leak resources.

In exportExternal, LiveShowDMXObject clones its description with m_Description.clone(null), calls writeExternal on the clone against the ObjectOutput, and then calls close(true) on it. If writeExternal throws, and the method's throws IOException clause allows that, close(true) never runs. The clone is left open and whatever it holds leaks. The clone exists only for the export, so it should be closed on every path.

A try/finally around the write is the simplest fix. It keeps the exception going to the caller unchanged, and the method still returns true when the write succeeds. Catching the exception here would hide the failure, so I won't do that. Try-with-resources probably does not fit, because close takes a boolean argument and I have not checked whether the description implements AutoCloseable. If close(true) itself throws inside finally, it would mask the original error; that is an edge case worth a look. A test should make writeExternal fail and check that close(true) still runs on the clone.